The click handlers in the match filter screen are wired through `f_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to guess that it turns view clicks into a stream. The wiring should use a clearly named click-binding call so the intent is obvious. The behaviour of the `menuText` and `allText` handlers must stay exactly as it is.

Today `MatchFilterFragment` builds click streams for `binding.menuText` and `binding.allText` with `f_2.e(...)`, imported from `c.g.b.d`. It then composes them with `bindUntilDestroyView()` and subscribes. The name is unclear, but the way it is used matches a click observable that emits once per tap. RxBinding's `RxView.clicks(view)` is a well-known, readable equivalent that fits the existing `compose`/`subscribe` chain. I'll switch the import to `com.jakewharton.rxbinding.view.RxView` and replace both calls. I'll leave the lambda bodies untouched. The `menuText` handler only adds unselected names, and the `allText` handler inverts each item.

Other fragments use the same helper, so they move to `RxView.clicks` as well. That keeps one idiom across the codebase instead of a mix. I still need to confirm that `RxView.clicks` emits the same event type `f_2.e` did. Call sites that write `this.<Void>bindUntilDestroyView()` suggest it does. A test should pin down that one tap on `menuText` checks all unselected items and leaves selected ones alone. With A selected out of A, B and C, a tap on `allText` should leave B and C selected. No events should be delivered after the view is destroyed.